The stack cascades view misbehaves in several situations. A stack whose name contains an apostrophe builds a broken lookup path, so its cascade cannot be shown. Saving the editor's file, including the save that happens when the editor is closed, can refresh the view off the UI thread or after the editor has lost its document. When cascade serialization fails, the view goes on rendering whatever partial output there is. Error cases also reset the table with an empty string rather than an empty model. Closing the originating editor leaves the view still pointing at it. The view should handle all of these cleanly.

Today mapCascadeSelectToXPath wraps the selected stack name in single quotes inside an XPath predicate. A name containing an apostrophe ends the literal early and the expression becomes malformed. Escaping a quote inside an XPath literal by doubling it is not possible, so I will build the literal in a small helper. If the value has no apostrophe it is wrapped in single quotes as before. If it does, the helper splits it with concat(), putting each apostrophe into its own double-quoted piece. I pass the name through String.valueOf so that a null selection produces "null" rather than throwing. Test cases: a name with no quote, one with a single quote, and one with the quote at the start or end. Those last two produce an empty '' argument, which concat accepts.

The resource delta visitor reads the editor's text and calls updateView straight from the resource change callback, which is probably not the UI thread, even though the browser is touched there. I will move that work into an asyncExec on the workbench display. Inside the runnable I first check whether mBrowser is disposed and whether the editor's getDocument() returns null. The null check covers the save that happens on close: by the time the runnable runs, the editor has no document left to read. The visitor still returns false at once, so visiting stops just as before. The hash comparison against mMostRecentConfigHash moves into the runnable unchanged, so reading the text and comparing happen together on the UI thread.

In the serialization block, the inner catch currently prints the exception and carries on. The old comment admits that the model is then built from an empty stream. I will reset mMostRecentStackName to empty and mMostRecentConfigHash to -1 so a later refresh is not wrongly skipped, then rethrow. The outer catch then renders the error message and resets the table. The comment that follows must now say that the stream holds real cascade text at that point.

Both reset paths pass "" to renderCascadeInBrowser. The browser side probably parses this argument as JSON, and an empty string is not a valid document. I will pass "{}" so the reset is an empty object. It is worth checking the JavaScript that receives it to confirm that an empty object clears the table as expected.

Finally, partClosed does nothing today, so mEditorOfOrigin keeps a reference to a closed editor. I will clear it to null when the closed part is that editor. Any code that reads mEditorOfOrigin still needs a look to confirm it copes with null. Tests should cover: a selection containing an apostrophe that resolves the right stack node; a save while closing that does not throw; and a serialization failure that shows the message with an empty table and resets the cached hash.